When a page-copy step is configured to add to a page list, the generated code adds the name of the current step page instead of the newly copied target page. The list should receive the copied page's name, and only when that page actually exists.

The code that MethodPageCopy emits for a non-empty pagelisttext (anything other than an empty literal "\"\"") guards on myStepPage being non-null. It then calls add on the list with tools.getStepPage().getName(). The comment above that call even admits it reads the step page name, not the target. So a page list built from copy steps ends up holding the source or step page repeatedly rather than the pages that were created. I want both the guard and the added name to refer to targetPage. A null copy result then skips the add entirely, instead of being masked by a non-null step page. I'm assuming targetPage is the variable name the earlier generated code in this method declares for the copy result, but that still needs a check.

I also correct the misleading comment. A test should generate code for a copy with a page list and confirm the emitted text adds targetPage.getName() under a targetPage null check. It should also confirm that an empty or "\"\"" pagelisttext emits no page-list code.